The Circle screen has no test for two lifecycle cases. In the first, the user leaves before any sound has come in, and the recorder's stop() fails as it does on real phones. In the second, the screen runs in player mode from the output mix. Both cases need checks that the timer stops and that the microphone or visualizer is released. This should match the coverage the other light screens are getting.

Circle's tests cover tex text, increment and flashSwitch persistence. Nothing covers leaving the screen right after it opens, and nothing covers player mode. On a real phone, MediaRecorder.stop() throws when no sound has arrived since start(). If the screen doesn't guard that call, the exception can skip the timer cancellation and the microphone release. The shared ScreenTest base is gaining a RecorderStopFails shadow plus helpers such as leaveBeforeAnySound, playerMode and fromStart. Every screen test is adopting them, so I'll do the same here rather than write Circle-specific setup.

I add two tests. One uses @Config(shadows = RecorderStopFails.class) and calls leaveBeforeAnySound(Circle.class, fromStart(8, Circle.class)). The other calls playerMode with the same index. Index 8 should be Circle's position in the start menu, and I still need to confirm that against the menu. The tests should pin down that the timer stops and the recorder or visualizer is released even when stop() throws. They also need the org.robolectric.annotation.Config import.